Several activities each keep a field holding the app-wide MyApplication instance, but every one gives it a different numbered name: app3, app4, app5, app7. In the blacklist screen it is app4. The names say nothing about what the field holds, and they differ from class to class for no reason. That makes the code harder to read and to search. The field should have one descriptive name that is the same across these activities. Behaviour must not change.

In the blacklist screen, initViews casts getApplication() to MyApplication and stores it in the public field app4. The code then reads getLoginUser, getSession and getDevice from that field in two places. One is the paged getBlacklist request, which asks for 10 entries per page. The other is the removeFromBlacklist call. The same pattern shows up elsewhere under other numbers: app3 in AccountManagerActivity, app5 in FormLogin, app7 in LoginActivity. The field works fine. The problem is only the name, because "app4" tells a reader nothing and hides that all these fields are the same thing.

I am renaming the field to application in every one of these classes. I am not removing it and calling getApplication() inline at each use. That would mean a cast at every call site and a bigger edit, while a plain rename keeps the code structure as it is. Because the field is public, something outside this class might reference app4 by name. Before I finish, I still need to search the project for any remaining app3, app4, app5 or app7 references. I also need to check that no subclass or local variable already uses the name application and would conflict. The compiler will catch any use I miss. There is no logic to test. The thing to confirm is that the project builds and that loading and removing blacklist entries still send the same user, session and device values.